The team list fragment forgets which kind of list it shows when Android recreates it, for example after a rotation or process death, and then falls back to the default type. The list should keep showing the same type after recreation.

Right now getInstance creates a TeamFragment and calls setType(type), which only sets a field. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor. That field is never restored, so init runs with whatever type defaults to. onRefresh and the search action probably then load the wrong data.

The usual fix is to put the type in the arguments Bundle, since the framework saves and restores arguments. In getInstance I'll store it under AppConstant.TYPE. In init I'll read it back and fall back to the current field value, so a caller that only used setType still works. I'll keep the setType call so nothing that reads type before init changes. I still need to check that AppConstant.TYPE exists and isn't already used for another meaning. A test should recreate the fragment and confirm type survives.